On the Bookmarks screen, multi-select behaves inconsistently between the saved translations list and the saved conversations list. When I tick a translation, its row does not reliably redraw as checked. The select-all button lights up or stays dark based on the size of the other list instead of the one I am selecting from. The same happens in reverse when I tick conversations. Each list's check marks should refresh right away, and select-all should show as active exactly when every item in that list is selected.

The fragment keeps two selection holders and two adapters, and they are paired in a way that is easy to misread. Conversations checked through `onConversationChecked` and `onConversationUnchecked` go into `bookmarkViewModel.selectedItems`. Translation models picked through `onModelSelected` and its counterpart go into `conversationViewModel.selectedItems`. The handlers then compare the selection size against the adapter whose name matches the view model rather than the list being selected. Conversation selections are counted against `bookmarkAdapter.itemsCount()`, and translation selections against `conversationAdapter.itemsCount()`. `bookmarkAdapter` is the translations list and `conversationAdapter` is the conversations list, so `btnSelectAll.isSelected` is computed from the wrong total. The `notifyDataSetChanged()` call after each toggle refreshes the list the user is not touching instead of the one being selected from, which is why the ticked row does not redraw.

I could swap which view model each list writes into so the names line up. But the pairing of `bookmarkViewModel` with conversations probably also feeds the delete and select-all actions elsewhere in the fragment, and changing that ripples much further. The smaller, correct fix keeps the view models as they are and changes only the adapter each handler reads and refreshes. The conversation handlers use `conversationAdapter`, and the model handlers use `bookmarkAdapter`. The doc comment on `onModelSelected` currently says translation models pair with `conversationAdapter`. I need to rewrite it to say they pair with `bookmarkAdapter`, the translations list, so the next reader isn't misled by the names.

The null-adapter case stays as it is. If the relevant adapter is absent, the `let` yields null, the `== true` comparison is false, and the button reads unselected. The empty-selection branches that hide `selectedToolBar` are not part of this and stay untouched. I should still check the select-all click handler and the delete path to see whether they make the same crossed pairing.

A test should put different numbers of items in the two lists. It should select every translation and assert that select-all becomes active even though the conversation count differs. It should also confirm that the toggled translation row redraws as checked, and do the same checks for conversations.